The syncing screen counts fully saved tickets using a hard-coded literal 1 for the is_fully_saved column. The ticket screen is moving to shared named values for this flag. The count here should use the same shared definition, so the two screens cannot drift apart if the flag's value ever changes.

In SyncingActivity, the method that builds the "done" status queries ticketContentDao. It selects ticket_id where is_fully_saved equals the literal 1, and the size of that list is the number of saved tickets. TicketActivity is switching its own check of getIs_fully_saved() to AppConstant.TICKET_FULLY_SAVED, and its bundle keys and read status to AppConstant names. If this query keeps a bare 1, the two places define "fully saved" separately. A later change to that value would quietly break the sync count.

The smallest fix is to import AppConstant and pass TICKET_FULLY_SAVED to the eq() call. The query and the counting stay as they are. I could leave the literal and add a comment, but that would not keep the two screens tied together. This only works if the constant's value is 1, so I need to check that before I rely on it. A test should confirm that the saved count for a mix of fully and partially saved rows matches the old result.